The scan screen keeps its own copy of the file-row code: its own adapter inflates the scanner row layout, draws the check box (hidden when picking, half-shaded when a folder is partly checked) and labels files, while the scanner's FileListAdapter does the same job separately. The two already differ, for example in how a root with an empty name is labelled. Please have the scan screen's folder and entry lists use the scanner's shared file list. Behaviour must stay the same: tap to browse or toggle, no check boxes in picker mode, half-shaded partial folders, and a working long-press context menu.

Right now the fragment's inner Rows class extends BaseAdapter and holds two parallel lists, files and states. Its getView inflates scanner_file_row, hides the check box when isPicker() is true, checks it for any non-zero state and draws it at half alpha for -1. A check-box click calls model.setChecked plus loadFolder for folders, or model.setFileChecked for entries. Row taps are handled separately by item click listeners on the two ListViews. All of this repeats FileListAdapter, which already renders the same layout and sends selection through a ScanFilesListener. I want one row implementation so the two screens cannot drift apart.

My plan is to make Rows a ScanFilesListener rather than an adapter and give each list a FileListAdapter built with that listener. FileListAdapter only has a constructor that lists a directory itself, so it needs a second one that takes just a context and a listener and leaves the file list to its owner. The directory constructor can delegate to it. The observers in onViewCreated then fill the adapter's files list and put each state into a map in Rows keyed by File, because the listener is asked about a file, not a position. The adapter's files field has to be reachable from this package, and that still needs a look. The adapters need a context, so I create them in onViewCreated with requireContext(), not as field initialisers.

I considered keeping Rows as its own adapter and only sharing a row-binding helper. Going through the listener interface reuses code that already exists and gives the shared adapter one more consumer, so I prefer that. Picker mode, where no check box should appear, is the part the current adapter cannot express, because it hides the check box only when there is no listener at all. I'll have it ask the listener for a FileScanInfo and hide the check box when that is null. getFileInfo in Rows returns null when picking, and otherwise returns the selected flag (state 1) and the partly-selected flag (state -1). I'll also move the root-naming rule into the shared adapter, so a file with an empty name shows its path there too.

The tap behaviour moves into onFileClicked. For entries it records selectedFile first, as the current item click listener does. A folder row, or an entry that is a directory, goes to model.browseFiles. Otherwise, unless picking, it toggles with check(file, !isFileSelected(file)), which matches the current state != 1 logic, so a partly checked item becomes checked. selectFile and deselectFile both go through the same check helper, so folder and entry writes keep their current split. updateActivityState has nothing to do here and stays empty. The map lookup unboxes, so every listed file needs a state. It gets one, because files and states are filled in the same loop.

Because FileListAdapter sets its own click listener on each row, I drop the ListView item click listeners. I keep registerForContextMenu and the long-click listener that sets selectedFile. The adapter will mark rows long-clickable so a long press still reaches the list and its context menu, which this probably relies on. That needs checking on a device.

A test should pin down several things: no check boxes in picker mode; a half-shaded check for a partly checked folder; a root shown by its path; tapping a folder browses into it; tapping a file toggles it, or does nothing when picking; ticking a folder's check box reloads the folder view. It should also confirm that a long press on an entry opens the context menu for that file.